The scene's scripted movement code checks and sets a sprite flag by its raw value, 1024, in several places: the blocking wait helper and the two script opcodes that start a move toward a target. Readers cannot tell what the number means without digging into the sprite class, and the values could drift apart. The flag should be referred to by a clear name, with behaviour unchanged.

Today waitForMove loops while sprite.hasFlag(1024), calling updateMove, updateSpritesOnly and drawFrame each pass. Opcodes 17 and 18 both call setFlag(1024, true) before reading targetX, targetY and moveStep. The comment under opcode 17 also says opcode 18 blocks until "flag 1024" is cleared, and the RoleSprite doc comment on updateMove describes the scripted move as "flag 1024, cleared on arrival". The number is the contract between the script interpreter and RoleSprite.updateMove, which clears it when the sprite arrives, yet nothing ties the literals together.

I'll use a named constant on RoleSprite, FLAG_MOVING, and swap every 1024 in these spots for it, updating both comments so they name the flag instead of the number. Keeping it on RoleSprite puts the name next to hasFlag/setFlag and updateMove, the code that clears it. The value must stay 1024 so set and test still match. I should probably also search for other bare 1024 uses, since any missed one would still work but read inconsistently. A test only needs to pin down that a scripted move sets the flag and that waitForMove returns once updateMove clears it on arrival.